On the filters screen, two things go wrong. First, a filter option whose value string contains several underscore-separated values can appear more than once in the selected options when saved preferences match more than one of them. Second, after the screen is recreated while the filter dialog is open, the restored filters don't show in the list. The restored filters should show, and each option should appear at most once.

When options are rebuilt from saved preferences, each option's values are split on "_" and compared against every saved value in nested loops. Every match calls setSelected(true) and adds the option to options, so an option matching two saved values is added twice. I'll use a labeled break so the search over both loops stops at the first match. A plain break would only leave the inner loop, and the option could still be added again for a later saved value. An option matching one value, or none, behaves as before.

On recreation the code looks up FILTER_FRAGMENT through getParentFragmentManager(). If the dialog is shown through the child fragment manager (this still needs a check where it is shown), that lookup returns null and restoration never runs, so I'll switch to getChildFragmentManager(). Inside that branch a new FiltersAdapter is built but never attached, so filtersList keeps showing stale or empty data. I'll call setAdapter on it. Tests should check that a multi-value match yields exactly one entry, and that rotating with the dialog open keeps the list populated and the listener wired.